GzipFileProcessorFactory and its sibling Dagger factories are declared as implementing the generic TypedProvider interface rather than Dagger's own factory contract. Code that expects a Dagger factory cannot use them directly. They should be typed as real Dagger factories for GzipFileProcessor and the other bound types, and behave exactly as before.

Today GzipFileProcessorFactory implements TypedProvider<GzipFileProcessor>. Its doc comment says every get() builds a new GzipFileProcessor from the five providers, and it keeps those providers in public final Provider fields. So it already acts as a Dagger factory, but its declared type doesn't say so. Anything in the graph that wants a dagger.internal.Factory has to adapt or cast it. The same mismatch shows up across the other generated factories, such as EngineFactory, StateSourceFactory and SetProviderFactory, so I'm fixing them all the same way rather than wrapping or casting at each call site.

The fix is to import dagger.internal.Factory and declare implements Factory<GzipFileProcessor>. The type argument, fields, get() and annotations stay as they are. Factory probably extends a Provider-style interface whose get() matches the existing override, but I still need to check that, and also whether anything refers to these classes as TypedProvider and has to follow. A test should confirm that each factory is assignable to Factory<T> and that get() still returns a fresh GzipFileProcessor on each call.